The comments in the account list code describe selection as living in an account's "hidden" flag, and one comment calls the favorite toggle the "selected flag". That contradicts the code, which uses isSelected() for selection. Bring the comments in line so readers aren't misled about which flag means what.

Right now the AccountListFragment class comment and the selectItem doc both say the hidden flag doubles as the selection mark. The comment near the favorite toggle, just before VaultManager.getInstance().updateAccount(acc), calls that toggle "the selected flag" and says it is separate from "the hidden mark". The code beside it calls acc.setFavorite(true), so the comment has the names turned around. Elsewhere the click listener already tests isSelected(). The comments probably outlived a rename of the selection flag. Someone who trusts them could end up touching hidden or favorite when they mean selection.

This is a comment-only fix, and behaviour does not change. I rename the class and selectItem references to the selected flag. I reword the toggle comment so it says the favorite flag is separate from the selection mark and is saved at once. The same outdated wording is probably in the sibling pieces: FavAccountsFragment's selectItem doc, FavFilesFragment's class doc, the Delete and Decrypt task docs that say isFavorite(), and the stray "hidden flag" line in FavItemClickListener. Those need the same correction. No test can pin down wording, so I only need to check it against the accessors that are actually called.